The cinema library (archive) app shortcut does not behave correctly. It is built under the same shortcut ID as the regular cinema shortcut, so the two collide. The fix should give users a separate, working cinema archive shortcut alongside the cinema one, without duplicating or replacing either.

The block is guarded by a check that currentShortcuts has no entry under SHORTCUT_ID_CINEMA_LIBRARY. The inner condition repeats the same check, which is redundant but harmless. Inside it, though, the ShortcutInfo.Builder is given SHORTCUT_ID_CINEMA. The resulting shortcut, with the cinema icon, the archive label and the CinemaLibraryDependency launch intent, therefore lands under the plain cinema ID. It probably overwrites or clashes with the regular cinema shortcut. Because nothing is ever stored under the library ID, the guard likely passes again on every update and re-creates the shortcut each time.

The fix is to pass SHORTCUT_ID_CINEMA_LIBRARY to the builder so the ID matches the key the guard checks. The nested duplicate condition could be tidied up too, but it changes nothing, so I leave it. A test should check that after setup both IDs are present as separate shortcuts and that a second pass does not rebuild the library one.